On the activity stream and topic stream pages, tapping the send button under a comment does nothing: no comment is posted and there is no feedback. The error page's reload button on both pages is equally dead. Send should post the typed comment for the chosen stream item. If the post fails, the "正在发送..." line should go away and the typed text should stay in the box so the user can retry without retyping. The back button should still close the page. This matters because users cannot comment from either page at all.

Both TrendsActiveActivity and TrendsTopicDetailActivity set up their views in the same way. They register the activity itself as the click listener on backButton and moreButton, then set the title and typefaces. sendButton and errorReloadButton are never given a listener. Whatever onClick would do for those two ids never runs, so a tap on send is silently dropped. The same goes for reload on the error view. I expect onClick already has branches for both ids, since the activities implement the listener and the fields exist. I still need to confirm that in each class before relying on it.

The fix that matches the code is to register sendButton and errorReloadButton with this, next to the existing back and more registrations. Separate anonymous listeners would split the click handling in two places for no gain. If a branch turns out to be missing from onClick, I add it there rather than wiring around it. The change is the same in both activities, because they clearly share a layout pattern.

The failure path is the part most likely to be wrong once send actually fires. After a failed post to stream-comment/create, the sending indicator must be cleared, not left hanging. The comment box must keep its text rather than being emptied as it would be on success. Back must keep working afterwards. TrendsActiveActivity is not started from anywhere in the app and reads no extras, so a plain intent is enough to open it in a test. Reload is wired up too, but I am not writing a test for it here.

In TrendsTest I add one test per page with a shared helper. Each test makes the backend's stream-comment/create answer null, opens the page, and taps "评论 1". It types a question into edit_content and clicks btn_send. It then checks that a request actually reached the backend, with stream_id 9001. It waits until "正在发送..." is gone, checks that the box still holds the typed text, and checks that clicking back finishes the activity. These checks pin down that send is connected, that the right item is targeted, and that a failure leaves the user able to retry.